The web client class that routes WebView link clicks does not build. Every literal it reads (prefix strings, comparison flags, return values, fallback URLs) is requested from the `LiveLiterals$MyWebClientKt` holder in a form that holder does not accept. The "WhatsApp not installed" snackbar call also passes its message type under a parameter name that `ThemeViewUtils.showSnackbar` does not take. The class should compile again and keep its current routing unchanged: WhatsApp, mail, dial, store login, store home, deep links, market links, intent fallbacks and the browser fallback. The not-installed snackbar should keep using status 9.

The class overrides `shouldOverrideUrlLoading` and sends a clicked URL down a chain of prefix checks. In order, it tries WhatsApp, an email `ACTION_SENDTO` intent, an `ACTION_DIAL` intent, the store login prefix that calls `GrimlockSDK.askLoginSignUp()`, the store home page that pops to the main pager, host-based deep links, market links with a replace-and-retry fallback, and intent URIs with an http(s) fallback URL. If none of those match, it either loads in the WebView or launches a browser intent. Each prefix other than `"market://"` and the `"https://www.store.example"` base, each `== true/false` comparand other than the market check's `== true`, and each return value is fetched through a call on `LiveLiterals$MyWebClientKt`. The default of the `shouldOverrideUrlLoading` constructor parameter is fetched the same way. It is unclear why the literals live behind such names, but that is the form the rest of the code uses.

The calls are written as if they were static functions on the holder. The holder probably exposes these accessors as instance methods behind a static `INSTANCE` field, so a bare call does not resolve and the file fails to compile. The fix is to go through `INSTANCE` at every call site: the constructor default, every branch condition, every return, the `setPackage` argument, the `replace` arguments, the `getStringExtra` key and the `loadUrl` fallbacks. The alternative would be to inline the literal values or to reshape the holder. Inlining would change what the class reads. Reshaping the holder is a separate change with its own callers. Routing every access through the same entry point keeps behaviour identical and the edit mechanical.

The second problem is the snackbar. The WhatsApp catch block calls `ThemeViewUtils.showSnackbar(it, getString(R.string.whatsapp_not_installed), messageType = 9)`. Today `showSnackbar` has a required `status: Int` and no `messageType`. `showSnackbar` is being widened to accept `messageType` and several other aliases, with `status` checked first, so the old call would compile after that. Even so, I pass `status = 9` here because it is the primary, documented name, and it reaches the same value without depending on the fallback order. Status 9 is not 11, so the fixed long duration that applies to status 11 does not come into play.

Null handling must stay exactly as it is. A null `url` makes every `url?.startsWith(...) == …` comparison compare null with a Boolean. The value stays false as long as the holder's boolean comparands evaluate to real booleans. The `isValidHost && url.isNullOrEmpty().not()` branches also exclude null. So a null URL still falls through to the final else, and `loadUrl(url ?: …)` there supplies the default literal. The snackbar is still only shown when `baseFragment.view` is non-null. The intent-URI branch still loads only an http/https fallback via `isHttpUrl`.

Nothing else in this class needs to move. I should still check whether other classes call the same holder without `INSTANCE`, and whether other screens call `showSnackbar` with now-ambiguous parameter names. The widened signature is meant to absorb those. The analytics and numeric-string helpers changing alongside are unrelated to the routing here.

A test should drive `shouldOverrideUrlLoading` with one URL per branch and pin the returned boolean and the intent fired (action, data, package for WhatsApp). It should check that a missing WhatsApp package produces a snackbar with status 9 and the not-installed message. It should cover a null URL taking the final else path, an intent URI with an http fallback loading it and one with a non-http fallback not loading it, and the `shouldOverrideUrlLoading` constructor flag switching between in-WebView loading and the browser intent.